The composables in this file (section title, points summary, retry button, user rank item, the awarded-event screen) reach layout alignments through opaque fields such as `s92.c`, `s92.o`, `s92.m`, `s92.l` and `s92.g`. Nobody can tell from reading which alignment each one is. They also call `BoxKt.maybeCachedBoxMeasurePolicy` and `StringResources_androidKt.stringResource` directly, which ties the code to JVM facade names and internal Compose details. I want the same screens to lay out exactly as they do today, but with alignments that say what they are and without depending on those facade classes. The sibling files need the same treatment.

Right now every Box in this file gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, passing an alignment from the `s92` holder and `false`. Strings are resolved with `StringResources_androidKt.stringResource(id, comp, 0)`, and the trailing `0` is the changed-flags argument. Columns and rows pass `s92.o`, `s92.m` or `s92.l` into `yu1.a` and `lua.a`. The `s92` names are unclear. `BoxKt` and `StringResources_androidKt` are JVM-level facade class names, which Kotlin source normally cannot reference. `maybeCachedBoxMeasurePolicy` is probably not meant to be called from outside the library either. That is why this code is hard to read and hard to build against.

I'll replace each `s92` field with the named `Alignment` it stands for, judging by how it is used. `s92.c` feeds the default Box policy, so it is `Alignment.TopStart`. `s92.g` is the local called `center` that the error box uses, so it is `Alignment.Center`. `s92.o` is the horizontal alignment handed to a column, so it is `Alignment.Start`. `s92.m` is the row's `verticalAlignment` next to an icon and value, so it is `Alignment.CenterVertically`. `s92.l` is the other row's vertical alignment, so it is `Alignment.Top`. The sibling files use the same holder and confirm these readings. They also use `s92.j` as `Alignment.BottomCenter`, `s92.p` as `Alignment.CenterHorizontally` and `s92.f` as `Alignment.CenterStart`. Because they map the same fields the same way, the files stay consistent with each other.

For the facade calls I'll go through one small shared helper object, used by every file, with a box-measure-policy function and a string-resource function. I could call the public `Box` and `stringResource` APIs directly instead. But this file builds its nodes by hand: it reads `compositeKeyHashCode` and `currentCompositionLocalMap` and calls `FetchHandler.materialize` and `ImageResourceLoader.set`. Rewriting each site into idiomatic `Box { }` blocks would change the group structure and the `startReplaceGroup` keys, which is a much riskier change. A helper keeps each call site's shape the same and hides the awkward dependency in one place. The string helper drops the explicit `0` changed argument. The helper has to handle that itself, so that resolving the label in `PointsSummary`, the retry button text and the header title behaves as it does now.

Several edge cases need care. The error branch of `AwardedEventContent` passes the local `center` rather than a literal, so that local must become `Alignment.Center`, not `TopStart`. Otherwise the error content would shift to the corner. The `propagateMinConstraints` argument stays `false` everywhere. `RetryButton` and the header call put the string in a fixed argument position that the dirty-bit shifting comments rely on. Swapping the expression without touching argument order keeps those shifts valid. A wrong mapping anywhere would not fail the build. It would only move content on screen, so I'll check each replacement against the role the value plays.

In this file, the imports change: `BoxKt` and `StringResources_androidKt` go, and `androidx.compose.ui.Alignment` comes in. The same substitution has to happen in the other composable files. Those include the shared utilities with the bottom bar and action buttons, the clickable row and ratio bar, and the group-chat liver list. After that, no caller of the old facade names should remain. I still need to search the rest of the project for any other `s92` or `BoxKt` uses.

A test should pin down layout, not just compilation. Screenshot or semantics tests on `AwardedEventContent` in both its error and content states would show the error box centred and the content box anchored top-start. A check on `PointsSummary` would confirm the label renders the expected string resource and that the icon and value row stays vertically centred. Any shift there would expose a wrong alignment mapping.